Passing a time string that doesn't match the expected format to DateUtils.getTime or getTime2 currently crashes with a NullPointerException. Instead, getTime should report the time as not in the future, and getTime2 should return 0. Callers then get a usable answer rather than a crash.

Both methods in DateUtils parse with a SimpleDateFormat inside a try block. On ParseException they only print the stack trace. The Date variable stays null, and the very next statement dereferences it. In getTime that is date1.getTime() compared against System.currentTimeMillis(). In getTime2 it is d.getTime(). So any text that doesn't fit the pattern, such as "2999-01-01 10:00" for the Chinese-style pattern or a bare "2026-01-31" for "yyyy-MM-ddHH:mm", turns into a NullPointerException.

I could rethrow, but that changes the signatures and forces every caller to handle a new exception. Instead I'll guard the null. getTime returns false for unparseable text, since such a time can't be "after now". getTime2 returns 0 as a sentinel, and I'll document that in its comment. Callers of getTime2 may treat 0 as a real epoch value, so they probably need a look. Tests should keep the existing true and false cases. They should also pin both fallbacks: false from getTime on an ill-formatted string, and 0 from getTime2 on a date with no time part.